On the ratings table screen, tapping the rank header before any rating result has arrived is not handled. This happens, for example, when the device is offline and page 1 is never fetched. The tap should do nothing: no crash, no jump, and the list should stay empty. Also, when the screen starts again and reloads page 1, rows kept from an earlier start should not stay on top of the fresh ones.

In TableRatingsFragment, onClick for tvPosition reads the view's tag and casts it to Integer, then to int. The comment says the tag holds the user's rank from the last result, or -1 if absent. Until a result arrives, though, the tag is probably never set. So the cast likely unboxes null and throws, and an offline user tapping the header can crash the screen. When the device is offline, the loading path only shows the no-connection toast, so no result ever fills the tag.

The simplest fix is to seed the tags with -1 where the views are set up, next to where the footer tag is set. The existing check (position != -1 && position <= listData.size()) already treats -1 as "nothing to select". I prefer this to a null check in onClick because the comment's contract then holds from the start. I also seed lvContent's tag with -1, since its page is just as unknown. I update the onClick comment to say "or not yet loaded".

In the online branch, page 1 is requested again, but listData keeps rows from any earlier start. Before calling getTableRating("1") I clear it and notify the adapter, so the reload does not add to old rows. The offline branch leaves the list untouched.

The test should create a new player and make Robolectric's default network inactive. Whether Connect.isOnline actually reads that state still needs a look. The test then opens the ratings screen, taps view_header_table_rating_tvPosition, settles, and asserts that the list has zero rows and that nothing threw.